On the reminders screen, touching the footer strip under the last notice crashes the app, because the tap is treated as a tap on a notice past the end of the list. A tap there should do nothing: no crash and no detail screen opening. Tapping a real notice, such as "售后申请已同意", must still open its order detail as it does today.

ReminderActivity inflates reminder_notify_footer and adds it with the one-argument addFooterView, so the ListView treats the footer as a selectable row. A tap on it goes to the item click handler with a position one past the last notice. The handler probably indexes the message data with that position, and that is where the crash comes from. I could bounds-check the position in the click and long-click handlers. But the comment says onItemLongClick already relies on the footer being an extra row, which suggests position checks are scattered across handlers. Adding the footer with addFooterView(view, null, false) marks it as not selectable. That stops clicks on it at the ListView, before any handler runs. Long-clicks on the footer likely stop too, so the existing check in onItemLongClick should be re-read to confirm it stays consistent.

The test opens reminders with ReminderType "1" and waits for "售后申请已同意". It takes the last child of ls_frag_remind_content and asserts that its position is adapter count minus one, which proves the child is the footer. It then dispatches down and up at the footer's centre, idles the main looper and expects no started activity. Finally it presses the real notice, to pin down that normal item taps still open MineOrderDetailsActivity.